Several fragments use local variable names that do not describe what they hold. In the add-car fragment, the parsed server response is an array but is named jsonObject1. Each parsed car type is named country. In sibling fragments, an adapter is called maizungimAdapter and views are named revTree or addOwner. These names confuse anyone reading or maintaining the response-handling code. The wanted outcome is names that match their contents, with behaviour unchanged, so that the fragments read the same way and mistakes are easier to spot.

In the add-car fragment, two response handlers decrypt the body and parse it into a JSONArray named jsonObject1. Index 1 of that array is a status object: Code "1" means success, and SubMessage carries the server's text. In the search handler, index 0 holds the rows. Each row is turned into a CarTypeDTOs with Gson, but the local variable is called country. The first row whose getTypeID() equals ind becomes selectModel, and the loop breaks. The names look like leftovers from code about countries or other objects, so they mislead the reader about the types.

I'll rename jsonObject1 to jsonArray in both the search and save handlers. That matches the edit-delete fragment, which already uses jsonArray. I'll rename country to carTypeDTOs, which is the same name I'm giving the loop variable in the edit-delete fragment. I'm keeping the rename minimal rather than also touching jobjct1 or restructuring the parsing. A pure rename carries no behavioural risk, while changing how indices 0 and 1 are read would change error paths. For example, a missing index throws JSONException, and that has to stay as it is.

In the sibling fragments, the same cleanup applies to adapters, dialog views and parameters: maizungimAdapter becomes adapter, revTree becomes rootView, and parameters named Theme or Thit become mess. Every use of each renamed local has to be updated, including the ones inside the for loops. No test should see any difference. The only check is that the project compiles and that a search still sets selectModel from the first matching TypeID.